On the floating-window settings screen, the desktop-only option shows the wrong state because its label follows whether the float view is on, not whether desktop-only is on. Separately, the permission polling can quit or act on stale values after the screen is reopened. Both should track their real settings reliably.

The item that builds the desktop-only row chooses its status string from viewModel.isFloatViewEnabled(). So it reflects the floating-view switch, not the desktop-only one. The fix is to ask viewModel.isDesktopOnlyEnabled() there. The polling in launchMonitor is a different problem. It runs in a loop on ThreadHelper.execute2 and reads floatViewOn, desktopOnlyOn and destroyed, which are plain fields written from the UI thread. Nothing guarantees the background loop ever sees those writes, so it can spin forever or miss a change.

Marking the three fields @Volatile fixes visibility cheaply. I'd rather do that than add locking, since each field is a single flag read and written whole. Once onDestroy has set destroyed, it stays true. If launchMonitor runs again on the same instance, the new loop would exit at once. So I reset destroyed to false at the start of launchMonitor. A test should check that the desktop-only label follows isDesktopOnlyEnabled no matter what the float-view state is, and that the monitor stops after onDestroy.